The participant model in the results app stores several values under names that describe something else. The BirthYear value sits in `sortOrder` and the Distance code in `organisation`. StartGroup goes into `remark`, StartGroupTitle into `comment` and PhotoUrl into `info`. The two heart-rate values sit in `flagD` and `percent`. Anyone reading the list adapters, map code or tests has to already know this mapping, which makes bugs easy to introduce and hard to spot. The fields should be named after what they actually hold, throughout the app and its tests, with no change in behaviour.

Today the results parser fills a `ResultEntry` for each competitor, and several fields carry names that no longer match their content. `BirthYear` is parsed into `sortOrder`. `Distance` goes into `organisation`, `StartGroup` into `remark` and `StartGroupTitle` into `comment`. `PhotoUrl` is stored in `info`, `GPSLastHeartRate` in `flagD` and `AVGHeartRate` in `percent`. The consumers reflect this confusion. The extended participant adapter checks `entry.flagD > 0` to decide whether to show the heart-rate container. Split rendering looks up a class via `findClass(entry.organisation)`, and the map code compares `entry.organisation` against `classResults.className`. `hasInfo()` tests the length of `info` to decide whether a photo is present. Each of these reads as nonsense unless you trace it back to the parser.

The fix I want is a plain rename. The seven fields become `birthYear`, `distanceId`, `startGroup`, `startGroupTitle`, `photoUrl`, `lastHeartRate` and `avgHeartRate`, each keeping its type and default value. I considered leaving the fields alone and adding explanatory comments or well-named getters over them. That would leave every existing caller using the bad names, and new code would still be tempted to reach for `organisation` when it means the distance. The misnaming sits at the field level, so the field is where it should be corrected. I'm keeping `percentText()` as it is, still formatting `avgHeartRate` with the same pattern, so the displayed output does not move.

The delicate part is the `Parcelable` implementation. `writeToParcel` and the `Parcel` constructor have to stay exactly symmetric, so I'll rename the fields in both without reordering anything. The ints are written as position, id, then the former `sortOrder`, `flagD` and `percent` slots. Those slots become `birthYear`, `lastHeartRate` and `avgHeartRate` in that order. The string sequence likewise keeps each renamed field in the slot its predecessor held. Because only names change, the byte layout of a parcelled entry is identical. That matters if an entry is restored from saved state across the update. Swapping the order of two ints by accident would silently put the birth year into the heart-rate display, so I'll check the two methods side by side.

Everything that touches the old names has to follow. That includes `RaceResultsParser` and `TimingHandler`, which writes `StartGroup` into `s.detail`, and both participant list adapters. It also covers the sticky-header adapter, `ULTrackerListAdapter`, `MapData` and `ImageDownloadCallback`, which logs the photo URL on failure. The tests `ResultsApiTest` and `TrackerTest` need updating too. There are probably further usages elsewhere in the project. Since these are public fields, the compiler will flag every one I miss, and I'll lean on a full build, including test sources, to find them.

I don't expect edge cases beyond the parcel ordering, because defaults are unchanged. `birthYear` and both heart-rate ints start at 0 and the strings start as empty. So `distanceId.equals(...)` in `MapData` behaves as `organisation.equals(...)` did, and the `> 6` length check in `hasInfo()` still applies, now on `photoUrl`. The adapter's heart-rate branches use the same `> 0` conditions on the renamed fields.

For tests, the existing assertions should simply move to the new names. `ResultsApiTest` should still see "HM" as the distance of the entry it checks and "A" as the schedule detail's start group. `TrackerTest` should still set the distance to "10K" on its leader. Beyond that, a parcel round-trip test that sets distinct values in all seven renamed fields and checks they come back unchanged would lock in the write/read symmetry. A parser test that feeds `BirthYear`, `GPSLastHeartRate` and `AVGHeartRate` and asserts each lands in its correctly named field would guard the mapping itself.